The VOD search path mislabels the value it passes along. The task takes it as `contentType`, stores it as `searchType`, and the request factory receives it as `searchGenreId`. Yet the request finally writes it into `vodType`. These names suggest a genre or search mode, which invites callers to pass the wrong value. The value should be named consistently as the VOD type from end to end.

Today the search constructor of `TaskGetVodPrograms` takes an int named `contentType` and stores it in a field called `searchType`. When `searchString` is non-null, that field goes into `GetClientOnDemandContent.create` as `searchGenreId`, which then assigns it to `request.vodType`. The genre-based constructor and `buildRequest()` never touch this value. Nothing is broken at runtime. The trouble is that three different names describe one value, and `searchGenreId` is actively misleading, because the genre is ignored in search mode. I want to rename the field, the constructor parameter and the factory parameter to `vodType` so the chain reads as what it is.

I prefer a straight rename over introducing an enum or constants, because that would ripple into callers and the request model without any need. This is purely a naming change, so behaviour stays identical, including a zero being sent when the search constructor is given zero. Call sites pass positionally, but I should still grep for any Javadoc or other overloads that mention `searchGenreId`. A test only needs to confirm that search mode still puts the supplied value into `request.vodType`.